Several Android version checks in this button class, and in the location and formatting code, compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 21 and 30. A reader has to remember which release each number means, and lint flags these comparisons. The checks should name the platform versions they gate on, with each check's behaviour left exactly as it is.

In VEUglySquareButton the hide and show animations and the alpha reset in the layout code run only when SDK_INT >= 16. init() turns on a software layer only when SDK_INT >= 11, which setShadowLayer needs. The other classes use 17 to gate elapsedRealtimeNanos, 21 in DistanceFormatter, and 30 for the fused-engine choice. Each number matches a named constant: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 30 is R. I swap each number for its constant and leave the operator alone, so >= stays >= and the strict > in DistanceFormatter and LocationLiveData stays strict. That keeps every branch the same on every device. I won't change > LOLLIPOP to >= LOLLIPOP, even though its comment says "above API 21", because that would change behaviour.

The constants are compile-time values, so nothing changes at runtime. I could write a helper such as isAtLeast(JELLY_BEAN), but that adds indirection and hides the checks from lint's SDK analysis. Inline constants are the smaller and clearer fix. The Kotlin file needs the same swap so the project stays consistent. A test here mostly pins down that the build compiles and that the branches match before and after. An equality check on the constant values (11, 16, 17, 21, 30) would catch a wrong name.